Across the app, system-service lookups and view-visibility calls use raw literals, such as the string "input_method" and the integers 0, 4 and 8. This makes them hard to read and easy to get wrong. The same calls should use the framework's named constants instead, so that intent is obvious and typos become compile errors. Behaviour must not change.

In PublishTopicFragment, the method that tears down the loading dialog gets the InputMethodManager with getSystemService("input_method"). When a picked image decodes, the code shows the delete overlay with setVisibility(0), and it reveals the next add slot the same way when nImages + 1 is still below imageViews.length. Both literals work, because "input_method" is the value of Context.INPUT_METHOD_SERVICE and 0 is View.VISIBLE. A reader has to know that, though, and a misspelled string would still compile and only fail at runtime. Swapping in Context.INPUT_METHOD_SERVICE and View.VISIBLE keeps the values identical, so nothing changes at runtime.

This file needs an import of android.content.Context. View is already used here for focusView, so it is probably imported already. The same cleanup applies to sibling code: DeleteImageClickListener, the subscribe fragments, DiscussBar, TripAdapter, the prompt and animation listeners, and YuleApi's phone and wifi lookups. Any file using View or Context constants needs the matching import. TripAdapter still compares getVisibility() == 0, which needs a look. No new test is needed beyond confirming that everything compiles.